In the Wi-Fi scan screen, the list of nearby spots is held in a local named arrayOfUsers1. The name says nothing about what the list holds, so the loop that builds WifiNetwork entries is hard to read. The list should have a name that says what it is, with no change in behaviour.

When the scan broadcast arrives, WifiScanFragment clears networks and calls WifiMapFragment.refreshNearbySpots(). It ignores the scan results in the intent. If the returned list is not null, it loops over it and builds a WifiNetwork from each entry's SSID, password and position, with "image" as the first argument. The local arrayOfUsers1 looks like it was copied from some unrelated user-list code. It holds nearby Wi-Fi spots, not users, and the "1" suffix carries no meaning. I'll rename it to nearbySpots, which is the same name refreshNearbySpots uses for the list it returns, so the two files read the same way.

This is a rename only. The null check, the index loop and the constructor arguments stay as they are. I could switch to an enhanced for loop, but I'll leave that for separate work so this change stays easy to review. Other generic names are being cleaned up at the same time: alertDialog1, g_map, spotMarkeRenderer and cancel2. No new test is needed. The existing behaviour should still hold: a null result leaves networks empty, and otherwise there is one WifiNetwork for each spot.